The back-cover controller builds its three back-cover components (normal, portrait full screen, landscape full screen) each time back-cover data arrives. It never takes down the ones from the previous call, so their views pile up in the container and the old components are never torn down. Repeated back-cover loads should leave exactly one set of components and views. The fallback back-cover page URL used in the "taowa" scene also goes over plain HTTP and should use HTTPS instead. Both fixes matter for correct display and resource use.

When back-cover data arrives, the controller sets up `backCover` and then unconditionally assigns new `DWBackCoverComponent` instances to `normalComponent`, `portraitComponent` and `landscapeComponent`, appends their views to `container`, and calls `showComponentView` with the current screen type. Nothing touches the previous instances. If this path runs more than once, the container ends up with stacked duplicate views, and the earlier components keep whatever they hold because `destory` is never called on them. The existing comment even says each call creates three new components and appends them, which states the leak rather than preventing it.

I want a small helper that, given a component that may be null, removes its view from `container` and then calls its `destory` method. I call it for each of the three fields just before they are reassigned. I prefer this to guarding creation with an "already built" check, because the data can change between calls (`setData` is applied to `backCover`), and rebuilding with fresh data is what the current flow plainly intends. The null check covers the first call, when no components exist yet. I remove the view before destroying, so the container is left clean even if `destory` does its own view cleanup. I still need to check whether `destory` also detaches the view itself; calling `removeView` on a view that is already detached should be harmless in any case. I will update the comment so it says earlier components are discarded.

Separately, in both the exception path and the failure path of the response handling, the "taowa" fallback calls `setBackCoverWXUrl` with an `http` URL. I switch the scheme to `https` and leave the host and query unchanged. A test should trigger the data path twice and assert that the container holds exactly three back-cover views, and that the first set of components had `destory` invoked. It should also check that the taowa fallback URL begins with https in both branches.